In the video player screen, tapping the share button never actually shares anything. It only reports a share to our server and shows "分享成功", even though no share sheet ever opens. Viewers should be able to share the anchor's live room to a social platform such as WeChat, using the room title and avatar. The share should only be reported to the server once the platform says it succeeded. If sharing fails, the viewer should see that it failed, and cancelling should stay quiet.

Right now the `R.id.tv_live_share` branch in `VideoPlayerActivity`'s click handling goes straight to `DipperLiveApi.shareRoom(mUser.getUid(), mAnchor.getUid(), new ToastCallback("分享成功"))`. So the server counts a share, and the user sees a success toast, with no content having gone anywhere. The server-side call is still worth keeping, probably for share counts or rewards, but it belongs after a real share rather than in its place.

I'll send the tap through the project's `ShareUtils.share` helper instead of building ShareSDK parameters inline, so the room-sharing format stays consistent with other screens. I pass `R.id.radio_wechat` as the target, `mAnchor.getTitle()` as the text, "live" as the type, `mAnchor.getAvatar()` as the image and `mAnchor.getUid()` as the identifier. I still need to check the helper's parameter order to confirm that. The callback is a ShareSDK `PlatformActionListener`. `onComplete` makes the existing `shareRoom` call, so the "分享成功" toast now follows a real success. `onError` shows "分享失败" through `DipperLiveApplication.showToastAppMsg`, and `onCancel` does nothing, because a user backing out shouldn't be scolded or counted. The new imports are `Platform`, `PlatformActionListener`, `ShareUtils` and `HashMap`.

One edge case is that ShareSDK callbacks may arrive off the main thread. The toasts may need to post to the UI thread, so I should check how `showToastAppMsg` behaves there. Another is that `mAnchor` could in principle be null or have an empty title or avatar. A test should pin down three things. Tapping share does not call `shareRoom` by itself. A simulated `onComplete` calls `shareRoom` and shows "分享成功". `onError` shows "分享失败" and doesn't report anything. Shared test setup resets `NoDoubleClickUtils` click timing, so repeated taps across tests aren't swallowed.